A data-only FCM push (an alarm with no notification payload) currently shows a notification with no title and no text. It should read the way the app already presents a message pushed over MQTT: a generic alert title, and text naming the device when the push carries a device name. A push that names no device should get a generic new-message text. Tapping either kind should still open the device's messages screen.

In the FCM service, the builder reads the title and body from remoteMessage.getNotification(). For a data-only message that object is null, so setContentTitle and setContentText both get null, and the user sees a blank notification. The comment on those calls even notes that title and body are null in that case. I want the fallback to match how the app words an MQTT-delivered message: R.string.alert_tips as the title, and for the text, tips_new_message formatted with deviceName. When deviceName is empty, the text is msg_push_new_message, using TextUtils.isEmpty. Formatting goes through String.format with an explicit Locale (Locale.CHINA), which needs the java.util.Locale import. When a notification payload is present, its own title and body still win unchanged.

The tap intent is not part of this fix. It is built elsewhere and is probably unaffected, though that still needs a look. A test should send a data-only RemoteMessage with msgType and deviceName "Porch". It should assert that the title is alert_tips, that the text is tips_new_message formatted with "Porch", and that the saved content intent opens MessageDeviceActivity without it finishing.